The static accessor on ThemeConfigService that reads the cached theme configuration is misleadingly named. Its name suggests it returns a version, but callers treat the result as the cached config itself. The name should say what the method returns, so readers and callers are not misled.

ThemeConfigService.readConfigVersion opens the file at getConfigFilePath and reads it back. ThemeOnlineView.fetchThemes and ThemeInstalledView store the result in a local called configVersion and fall back when it is null. The test compares it against the full config string that was written, or against "old" when the service makes only one request. So the method returns the cached config contents, and the "Version" in its name is wrong. I will rename it to readCachedConfig and leave the body alone, including the throws IOException. I am not adding an alias under the old name. That would keep the misleading name around, and every call site is in this project.

Everything that calls the method has to move with it: both views and the two assertions in ThemeConfigServiceTest. The configVersion locals in the views could be renamed too, but I am leaving them for now. The tests already fix the behaviour: after a fetch, the method returns the written config, and when the service makes only one request, the old cached value stays.